Labeled counter metrics hand back their per-label template, `subMetric`, under a loosely typed declaration. Tests have to cast it to the concrete metric type before they can read `name`, `sendInPings` or `id()`. Callers should get the precise type directly, with no casts needed.

Today `AppMetricsTest` reads `Metrics.searchCount.subMetric` and casts it to `CounterMetricType` before checking `name` and `sendInPings`. The migration metrics test does the same kind of thing: it casts `MigrationLogins.failureCounts.subMetric` to `MetricDefinition` to call `id()`. These casts exist because `subMetric` is probably declared with a broad type on the labeled metric, so callers lose the counter type that was used to build it. Once that declaration carries the concrete submetric type, probably through a type parameter on the labeled type, the casts in both tests become redundant and should go.

In this test I drop the cast and the `CounterMetricType` import, and I keep the same assertions. If the tests still compile without any cast, that is proof the typing is in place. They also still confirm the template is named "search_count" and sends in "metrics", and that the failure-counts template's id matches its parent's. The generator and the labeled metric class change separately, and other call sites that cast `subMetric` probably need a look too.